Opening a worksheet file leaves its file handle open once loading finishes or fails, so handles can pile up and the file may stay locked. The file should be released every time loading ends, whether it succeeds or fails, without changing how loading behaves.

Right now the loader declares `fileInputStream` inside the outer try block, opens it on `fileToOpen`, and hands it off to the loading logic. The outer finally only re-enables `commandProxy`. Nothing closes the stream, so each open leaks a handle. On some platforms that keeps the worksheet locked until garbage collection gets to it.

The natural home for the cleanup is the existing finally, because it already runs on every exit path. That means moving the declaration of `fileInputStream` above the outer try so the finally can see it. A null check covers the case where the `FileInputStream` constructor throws and nothing was opened. An `IOException` from `close()` should go to `WmiErrorLog` rather than propagate. Propagating would hide the original exception or break a load that succeeded. I still need to check whether the code downstream of the open wraps the stream or closes it already. Calling close twice on a `FileInputStream` is harmless, though. A test should open a file, let the load both succeed and fail, and then confirm the handle is released, for example by deleting or renaming the file afterwards on a platform that locks open files.